The marcaj ticket printed when a station starts or finishes items does not come out as one clean ticket. It should be a single ticket with the station and status, the timestamp, then one line per item (table, waiter, description), and the paper should be fed and cut at the end so staff can tear it off.

Right now the method collects the header, the `CommandLineArgs.currentStamp()` stamp and each item into a `Vector`, one element per line. It then calls `marcajPrinter.printText(lines, false)`. The `false` probably means the printer skips the final feed and cut. How separate elements get split into lines is left to the printer code, so the layout is not pinned here. I will build the whole ticket as one string with explicit "\n" after every line, put it in the vector as a single element, and pass `true`. Just flipping the flag would still leave line breaks up to how `printText` joins elements. Writing the newlines myself makes "a line each" hold whatever the join does.

The guard on `marcajPrinter`, a non-empty `done`, and the INCEPUT/TERMINAT flags stays the same. Each line, including the last item, now ends with a newline before the cut.

For the test, I will drive the screen to "Terminat" with a TMU220 writing to a temp file through `FilePrintService`, and turn on `terminatPrintsBonMarcaj`. Printing may be asynchronous, so the test waits for the file to fill. It then checks three things: the first line ends with " - Terminat", the third ends with "Ion: 2 x Ciorba", and the output ends with the GS 'V' 'B' 0 cut sequence. Because `marcajPrinter` is static, `ProductieLogicTest` setup must reset it to null so the printer does not leak into other tests.